In the image target's onResourceReady, the loaded image arrives in a parameter named obj, which says nothing about what it holds. Both branches cast it, one to a Drawable and one to a Bitmap. It should have a descriptive name that matches the callback's meaning, so the casts read clearly. Behaviour must not change.

ImageTarget.onResourceReady switches on this.kind. For kind 0 it casts the incoming object to a Drawable and puts it on the destination ZoomableImageView. It also sets the receiver's maximum scale to 10. In the default branch it casts the object to a Bitmap and writes it as JPEG, reporting the result to a ResultCallback. The parameter is called obj, which hides that this is the loaded resource. I'm renaming it to resource, which matches what the callback delivers, and updating the two casts that read it. The serializer in another file is getting the same kind of cleanup, with s becoming serializers.

A parameter rename in an overriding method changes nothing at call sites or in dispatch, so nothing else needs to change. I'm keeping the single untyped parameter and the per-branch casts rather than restructuring the target. No new test is needed. Existing coverage of both branches should still pass: the drawable plus the zoom limit of 10 for kind 0, and the JPEG write with success or failure callback otherwise.